Flattening a sequence or interleave can fail when one of its parts, after a paren or exactly-once occurrence is unwrapped, is a bare element. These parts should be collected like any other, so flattening works on such content models instead of breaking.

Right now collectSequenceParts and collectInterleaveParts assume that whatever they receive is a binary node. They read getFirstChildComponent and getSecondChildComponent straight away, then recurse into children of the matching type code (12 for interleave, in the one branch I can see). The comment I'm adding points to collectChoices, which already deals with this case. When a paren or exactly-once occurrence is unwrapped, the result can be a bare element with type code 3. Asking that element for two children is wrong and probably produces nulls or a crash further down.

I'll use the same guard as collectChoices. If the type code is 3, add the node to the collector as a single part and return. Handling this at the entry of each collector, and not at every call site, covers both the top-level call and the recursive calls. A test should flatten a sequence and an interleave that each contain a parenthesized or exactly-once single element, and check that the element shows up as one part in the result.